The pixie boots state kept for each player outlives the moment it describes. It is written into the player's save data and copied onto the new player after death or a return from the End, so a player can come back with a stale value instead of a clean one. This flag is only short-lived movement state that the per-tick handler keeps up to date. It should live only in memory for the current player and start at its default whenever a player is created, loaded or respawned. Syncing to the client should keep working as it does now.

At present the capability attached to players is held by `PlayerVariablesProvider`, which implements `ICapabilitySerializable<Tag>`. Its `serializeNBT` and `deserializeNBT` hand off to `PlayerVariables.writeNBT` and `readNBT`. Those store a single boolean under the key "Pixie_Boots" in a `CompoundTag`. On top of that, a `PlayerEvent.Clone` handler copies `Pixie_Boots` from the old player entity to the new one. So the value survives a save and reload, death and respawn, and dimension changes that recreate the player. Separately, `onPlayerTick` runs at the END phase while the player satisfies `m_20096_()`, which is unclear by name but probably the on-ground check. It then works on the capability, so the flag is probably refreshed there on landing.

The flag only makes sense as momentary movement state, so persisting it is the bug. A player who dies or logs out with it set comes back carrying that value, even though nothing in the new situation earned it. Copying it in the clone handler is worse, because the original entity's state was captured mid-action. I would rather not add a reset inside `clonePlayer` or on login. The cleaner fix is to stop persisting the variable at all. The provider becomes a plain `ICapabilityProvider` that only answers `getCapability`, and `writeNBT`, `readNBT` and the clone handler go away. Each new player entity then gets a fresh `PlayerVariables` with the field at its default, and the tick handler takes over from there.

This also lets me drop the `CompoundTag`, `Tag`, `ICapabilitySerializable` and `PlayerEvent` imports, since nothing else in the file uses them. `syncPlayerVariables` and the sync message stay, because the client still needs the live value. I still need to check that `PlayerVariablesSyncMessage` writes the field straight to the `FriendlyByteBuf` and never calls `writeNBT` or `readNBT`. If it does call them, it has to switch to reading and writing the boolean directly. The attach handler should keep attaching the provider under the same `ResourceLocation`. Attaching a non-serializable provider is allowed, so only the saving goes away.

There are a few edge cases. Existing worlds will still hold saved data under the old capability key. That data will probably just be ignored on load, but I should confirm it causes no warning or error. Right after a respawn, before the player touches the ground, the flag sits at its default rather than at any copied value, and that is the intended behaviour. Client-side copies could briefly differ from the server until the next sync, which matches how the value behaves after any fresh spawn.

A test should check that a newly created `PlayerVariablesProvider` is not an `ICapabilitySerializable`, or otherwise that no "Pixie_Boots" entry ends up in the player's saved data. It should also check that a player made after a clone starts with `Pixie_Boots` at its default even if the original had it set. The test class is already being reworked elsewhere for other reasons, so any new case should fit its current setup style.